The home-screen and feed model classes, including SponsorScreenWidget, carry many getters and setters that nothing calls. This unused accessor boilerplate makes the models harder to read and maintain. It should be trimmed back to the accessors the app actually uses, with no change in behavior.

SponsorScreenWidget exposes setters for bgRGBA, flickEnabled, imageSet and timeInterval next to their getters. These models are probably filled from JSON and database columns by populating fields directly, not through these setters, so the setters look dead. I will drop only those four setters. The getters stay, and so do getProgress and the image-set-by-id helper. The same cleanup applies to the sibling model classes, such as HomeScreenWidget, SponsorScreenProgress, StickyBanners, HomeScreenGrid and FeedData. There I remove unused getters as well as unused setters and keep whichever half is still referenced.

Before deleting anything, I need to search the whole project for callers. That includes reflective or bean-style access, for example a serializer or mapper that relies on setter names, since that would break silently rather than fail to compile. A compile plus the existing parsing and persistence tests should show that the fields still populate as before. A useful test would parse a sample sponsor-screen JSON and check the values of bgRGBA, timeInterval and imageSet.